In the audio subgroups adapter, several local variables and parameters have names that tell a reader nothing. The onCreateViewHolder parameter is called i. The alert dialog object is called s. The SQL strings for the UPDATE on mess and the INSERT into audiomessages are also both called s. This makes the adapter harder to read and review, especially where a query string and a dialog share the same one-letter name. I'd like these renamed to descriptive names, with behaviour left exactly as it is. The goal is that the database and dialog code reads clearly at a glance.

The adapter currently uses one-letter names in places where a descriptive name costs nothing. onCreateViewHolder receives an int named i that is really the view type. Inside the alert helper, the customShowalert instance is called s and then has show_dialog() called on it. In the show-toggle method, the UPDATE statement for the mess table is held in a String s before it goes to myDbHelper.exqutdatabase. The dialog's save handler builds an INSERT into audiomessages, also in a String s. The same name means a dialog in one place and SQL text in another, so reading any one block takes more effort than it should.

I plan to rename only the identifiers. i becomes viewType to match what RecyclerView passes. The dialog object becomes alert. Both query strings become sql. Renaming is enough here. Restructuring the query building, for example into a helper or parameterized statements, would change behaviour and widen the review, and that is not what's being asked. Each variable is local to its own block, so using sql in two methods creates no conflict. viewType is only a parameter name, and the override signature is unchanged. Other odd names, such as postion, the show value and DialogAddSubGroupTXTName, are used more widely or may be referenced elsewhere, so I'm leaving them alone to keep this change contained.

Nothing outside these blocks should need to change, because locals and parameter names are not visible to callers. I still want to check that no later line in each block refers to the old s after its declaration, since that would now fail to compile. No new test is needed beyond existing behaviour staying the same. Toggling show should still run the same UPDATE. Saving a message should still insert the escaped name and then show the saved alert. Error reporting should still fire when an exception string is passed.